A stored tag row still declares its selection type with an unclear type, so code that works with `DictionarySelection` cannot build or read these rows without friction. There is also no direct way to turn a row into the `Tag` the rest of the app uses, or to create a row from a typed dictionary id. These rows should speak the same types as the rest of the tag code.

Today `RoomTag` stores a nullable `Long` id, a nullable `Long` dictionaryId, a non-null tag string (the constructor enforces this with `tag.getClass()`), and a selectionType whose declared type is the unclear `ny6`. `withId` copies the row with a new id, and `toString` prints all four fields. `Tag` elsewhere is built from two longs, a string and a `DictionarySelection`. So I retype the field, the main constructor and the locals in `withId` and `toString` to `DictionarySelection`. This is a type change only, and the behaviour of those methods stays the same. Any callers that still pass the old type will need a look.

I also add a secondary constructor that takes a `DictionaryId` and delegates to the main one, storing `Long.valueOf(dictionary.value)`. This keeps a single place that sets fields and checks the tag string. For turning a row into a domain tag, I add a method on the row rather than another mapper, so the null handling lives beside the fields. A row that has not been stored has a null id, and dictionaryId can also be null, so both fall back to 0. Tests should check that a null id and a null dictionaryId become 0 in the `Tag`, and that real values pass through unchanged. They should check that the `DictionaryId` constructor stores its value, and that `withId` keeps the selection type.